The followers/following screen no longer builds against the rest of the app. It still calls network helpers, an application accessor, a view-model getter and a profile page by names that have since been renamed or replaced. Its list observers also assume a non-null result that the view models may not guarantee. The screen should compile again and keep its current behaviour: the offline check before remove and block, opening a user's page from a row, and loading follower and following pages. A missing list result should show as an empty page instead of crashing.

FollowerActivity wires up a toolbar, two list loaders, a PostWallViewModel for remove and block actions, and navigation to a user's page. Several of these calls point at things that have moved. The offline checks call AppUtils.getNetworkType and AppUtils.showNetworkDialog. The repository is built from CrashApplication.activeActivityCount. The post-wall result is read through getResult(). Row taps open UserProfileFragment. The rest of the app now works with AppUtils.getNetworkStatus, AppUtils.handleNetworkStatus, CrashApplication.instance, a `result` property on PostWallViewModel, and UserPageFragment. Until those references are updated, this activity is what stops the build.

The repository argument is the one that matters most for behaviour. activeActivityCount reads like a counter rather than an application context, and the new PostWallApi already passes CrashApplication.instance into HeaderUtil.getPostHeaders. So instance is the application object the data layer expects, and FollowerRepository gets that. For the network check I keep the logic as it is. The code compares the status against 2, and on remove and block it hands the same value to handleNetworkStatus and returns early. showNetworkError keeps its message text and toast. Only the function names change, so the meaning of 2 has to match between getNetworkStatus and the old call. That still needs a quick look in AppUtils before I rely on it.

The observers of getUserFollowerList and getUserFollowingList declare a non-null List<SimpleUserInfo> parameter. That probably no longer matches what the LiveData emits, and it would also trip if a null ever arrived. I could make onFollowersLoaded and onFollowingLoaded accept nullable lists. I would rather keep those handlers non-null and normalise at the edge. The lambda takes List<SimpleUserInfo>? and passes result.orEmpty(). That keeps the handling of an empty page in one place. One edge case follows from this: a null now looks exactly like an empty page. I need to check that the paging logic in those handlers does not treat one failed load as "no more pages" in a way that was not true before.

The toolbar lookups chain findViewById twice. I add explicit non-null assertions on both the RelativeLayout and the inner TextView or ImageView. Then the types are non-null for the later visibility and click-listener calls, and a layout that lost R.id.toolbar, tvTitle or left_iv fails right at that line. A null would not slip further into setup.

Navigation keeps the same shape. The intent still targets SimpleFragmentActivity, carries the previous-page extras, and passes the fragment's canonical class name under "KEY_PAGE_NAME". Only the fragment class changes, along with its import. SimpleFragmentActivity presumably instantiates by that name, so UserPageFragment has to read the same extras the old fragment did. I want to confirm that before calling this done. FollowerAdapter's OnItemInListClickListener still declares onRemoveClicked, onItemClicked and onBlockClicked with the same signatures, so the overrides here stay as they are.

A test should pin down a few things. Tapping a row launches SimpleFragmentActivity with KEY_PAGE_NAME equal to UserPageFragment's canonical name. With the network status not equal to 2, remove and block call handleNetworkStatus and make no request. A null emission from either list LiveData reaches the loaded handler as an empty list without throwing. Beyond that, the activity simply has to compile against the current AppUtils, CrashApplication and PostWallViewModel.